The clear-button edit text (ClearRegisterEditText) and several other gadget widgets get their drawables from the indirection class com.huawei.ott.dimen4.DrawableRes rather than from the app's generated R class. The app wants resource lookups to go straight through nl.tmobiletv.vinson.R, so that drawable references are checked by the build and one mapping layer is dropped. The widget must look and behave exactly as it does now. Tablets still show close_32, other devices delete_24, and the hidden state keeps its transparent placeholder.

Right now ClearRegisterEditText picks its clear icon in the focus/setup path with DeviceInfo.isPad(). A tablet gets DrawableRes.close_32 and any other device gets DrawableRes.delete_24. When the icon is hidden, it loads DrawableRes.transparent_and, takes the bitmap, and scales it to a square of Dimen.close_icon_width, so the text width does not jump. All three lookups go through ViewBackgrounds.getDrawable2 with an int id taken from DrawableRes. The work is only about where those ids come from. The way they are used stays the same.

I'm switching each DrawableRes.x to R.drawable.x, importing nl.tmobiletv.vinson.R and dropping the DrawableRes import. The Dimen references stay as they are. Dimen.close_icon_width is used the same way in sizing and scaling, so I leave Dimen alone and keep this step to drawables. The same swap is happening in ClearEditText, SlipButton, NoDataView and GalleryAdapter, and in some of them also for LayoutRes and StyleRes. So this class just has to follow that pattern. One thing I still need to confirm: the drawables close_32, delete_24 and transparent_and must exist under those names in the app's R. Otherwise the build breaks.

The transparent_and cast to BitmapDrawable deserves a look. It assumes the resource is a bitmap. If R.drawable.transparent_and resolves to the same asset as before, nothing changes. A test should check that on a pad the clear drawable comes from close_32 and otherwise from delete_24. It should also check that hiding the icon still leaves a transparent right drawable scaled to close_icon_width on both sides.